The select-friend click listener still builds its c10125 statistics event with CustomParams. The rest of the code base is moving statistics logging to KeyedParams in com.baidu.tbadk.core.util. This listener should log the same event with the same tid and obj_type 1 through that class, so it stays consistent and keeps compiling as the old usage goes away.

SelectFriendClickListener sends its CustomMessage and then logs c10125 through TiebaStatic.log. It builds the event with CustomParams, adding the thread id from this.activity.pbModel.getThreadID() as "tid" and obj_type 1. Sibling listeners such as PersonGroupClickListener, ImageWaterItemClickListener and the user-icon listeners are all switching to KeyedParams with the same chained addParam/addIntParam calls. So I do a like-for-like swap here: replace the import and the constructor, and leave the key, parameters and values as they are. Wrapping or adapting CustomParams would only keep two parallel builders alive.

obj_type must stay 1, because PersonGroupClickListener logs the same c10125 event with obj_type 2 and the two are told apart only by that value. As before, pbModel has to be non-null when the click arrives; I add no null handling. A test should check that a click logs c10125 with the thread's tid and obj_type 1. It is probably worth confirming that KeyedParams exposes both addParam and addIntParam with matching signatures.